Dragging the crop rectangle in the overlay view is broken. The rectangle jumps ahead of the finger instead of following it. It also stops at the wrong edges when the view does not sit at the parent's origin. Moving the crop area should track the finger and be kept within the view's own bounds.

In the gesture path, touchStartX and touchStartY are stored only when touchStartX is negative, so they probably keep the first touch point for the whole gesture. The move case (case 4) then offsets tempCropRect by x - touchStartX on every event. If tempCropRect starts from the current cropRect, each step reapplies the full distance from the first touch, and the rectangle runs away. I will store the current point on every handled event so each offset is only the delta since the last one. The reset to -1 when shouldHandleGesture is false stays as it is.

The containment check compares the rect with getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but cropRect is in the view's own coordinates. I will compare against 0, 0, getWidth() and getHeight() instead. The comparisons stay strict, and a step that would cross an edge is still dropped as a whole rather than clamped. A test should check that a drag moves the rect by exactly the finger's travel, and that the bounds hold when the view has a nonzero offset in its parent.